Page lifecycle listeners are split today. The ad billboard code imports ActivityCallback from an app-level listener package and overrides onLifecycleEvent. Other callers use other packages and other method names for the same state callback. We want one shared ActivityCallback with one state-change method name, so listener code stays consistent and compiles against a single base.

HWBillBoardLayout imports ActivityCallback from app.page.listener and overrides onLifecycleEvent in three anonymous listeners. The first listener is registered through activity.addPageListener and calls destroy2() when the event equals 4. The other two have empty bodies. The image ad view holders and the phone login presenter used other import paths and other names for the same hook: onPageStateChanged and onStatusChanged. The callback now lives in mage.base.lifecycle and is called onStateChanged. FragmentCallback in app.page.listener now extends that shared class and overrides onStateChanged itself. So any override still named onLifecycleEvent, carrying @Override, stops compiling.

The fix here is small. I switch the ActivityCallback import to mage.base.lifecycle and rename the three overrides to onStateChanged. Each body and the event == 4 check stay exactly as they are. The FragmentCallback import from app.page.listener stays, and it should now resolve to the subclass. I could keep an old-named alias method instead, but that keeps two names alive, which is the very inconsistency being removed. I still need to check that the remaining callers compile against the shared class. A test should pin down that a state event of 4 still triggers destroy2(), and that the other state callbacks remain no-ops.